The click dispatcher no longer compiles against the current codebase. The WatchCommand import points at a package that no longer exists, and the shop sort click refers to view-model and fragment members that have been renamed. The sort sheet should open again, defaulting to A_TO_Z when no sort mode is chosen.

ClickDispatcher still imports WatchCommand from app.command, but the class now lives under app.bracelet.events. Other files are being adjusted to moved packages in the same way, for example InstalledAppRegistry. In the shop category case, the dispatcher casts the fragment to ShopCategoryDataListingFragment and registers a SortModeResultListener under "SHOP_FILTER_KEY". It then reads viewModel.sortMode and calls navigateWith. I believe those members are now named sortModes and navigate, so the code breaks at compile time, not at runtime.

I only update the references. I am not adding compatibility aliases, because a single stale caller does not justify keeping the old names alive. The fallback to SortModes.A_TO_Z when no mode is set and the ShopSortNavDirections argument stay as they are. I still need to check whether sortModes really holds one nullable SortModes value and not a collection, since the elvis expression assumes that. A test should confirm two things: that clicking with no sort mode opens the sort sheet with A_TO_Z, and that a chosen mode is passed through unchanged.